The app catalog screen tells its list rows apart by bare integers. A row with type 1 is a catalog header and a row with type 2 is an application entry. The same pattern shows up across the app, for uploaded stuff items, form field kinds and intent "type" extras. Anyone reading or changing this code has to rely on nearby comments, or guess, to know what each number means. It is also easy to compare against the wrong value. The row types should be named so the code explains itself. Behaviour must stay the same.

Right now AppCatalogActivity builds mListBeanAll from the server's catalog list. For each catalog it creates a HandleBean(1) header with mName and mCode, then a HandleBean(2) for each application in that catalog, all sharing the same code. Expanding a catalog first finds the header with mType == 1 and the matching mCode in mListBean. It then inserts every mType == 2 bean with that code from mListBeanAll after the header, in order. Collapsing removes mType == 2 beans with that code, stepping i and the size bound back after each removal. The adapter picks the header layout when mType == 1. Nothing is wrong with the logic. The only problem is that the meaning lives in comments like "type 1: catalog header", which is fragile.

I want named constants on HandleBean, TYPE_CATALOG for 1 and TYPE_ITEM for 2. I'll use them at every construction site and every comparison here. I'm putting them on the bean rather than in the activity because the bean owns mType, and the other files follow the same pattern. StuffItemBean gets TYPE_IMAGE and TYPE_NET_FILE. DocItemBean gets TYPE_TEXT, TYPE_NUM, TYPE_TELEPHONE, TYPE_DATE and TYPE_SPINNER. The activities that pass "type" through intents get their own constants, such as TYPE_RESULT and ShenBanNextActivity.TYPE_JXW. An enum would be stricter, but it would change the field type, and it would ripple into every adapter and any serialization of these beans. Plain int constants keep the values and the field's type exactly as they are.

The constants have to hold exactly the old numbers. Otherwise the expand and collapse matching breaks without any error, and so does the header-versus-item choice in getView. I also need to catch every literal in this file. If one stray `== 2` is left next to a constant, it still works, but it is confusing. The else branch in getView, used for anything that is not TYPE_CATALOG, stays as it is.

Other files need the matching constants declared on their beans and activities. Each value must equal the literal it replaces. Any code that still uses raw numbers for these types needs a look. A test should check that expanding catalog "1" in a list of two headers puts its apps in server order right after the right header. It should check that collapsing removes every app with that code, including neighbours next to each other. It should also check that headers inflate the header layout. All of these should behave the same as before.